After rotating the students' guide screen, its tabs do not come back on their own collections. The fragment's code and id live only in constructor parameters, and the system re-creates fragments through the no-argument constructor, so those values are lost. A rotation should leave every tab showing the same list it showed before.

StudentsGuideFragment takes code and id as constructor parameters, and every refresh and load-more passes them along. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through an empty constructor, and that path never gets those values. So the guide tabs break on rotation. I'll give the fragment a no-argument primary constructor and add a secondary (code, id) constructor that writes both into the arguments Bundle. code and id then become lazy reads from requireArguments(). Existing call sites keep compiling, and saved state carries the values across. The same problem probably affects the science city, message center and update dialog screens, and I'll fix those the same way.

In the test, after the existing taps I recreate the activity and collect the restored StudentsGuideFragment instances. I wait until each adapter holds 10 rows, then assert that every tab's data equals what its list held before the rotation. That pins each tab to its own collection.